Several job-detail tests (photos, equipment, signatures) each repeat the same five-step setup to reach a tab on the Bayside Cafe job: log in, start the downloader, wait for JOB_1002's details, open the job, and show the tab. The duplication is noisy and brittle. Each test should reach a named tab through one shared step, and keep its own extra preconditions such as allowing pictures.

Today the photos test's openPhotosTab helper starts logged in to get a MainActivity_. It starts MediaSteps.downloaderService, allows pictures, and waits for the details of "JOB_1002". It then opens "Bayside Cafe" through DetailsSteps and calls MediaSteps.showTab with DetailsPhotosFragment. The equipment and signatures tests copy this sequence with a different tab name and fragment class. I want one step in ItemsSteps that takes the logged-in main activity and a tab title and returns the DetailsActivity_. The helper then shrinks to allowing pictures plus that call, and the MainActivity_ and DetailsSteps imports go. The new step must keep the old order: downloader running and the job's details arrived before the job is opened.

The shared step takes only a title, not a fragment class. So the signatures test, which used showTab's return value to get its fragment, now has to fetch it separately with MediaSteps.page. I should check that the new step waits until the selected page exists, so later lookups don't race. allowPictures stays in each test, since not every tab may need it. The existing assertions on rows and uploads are the real check that each tab still opens correctly.